The status getters on the recharge bean name their local result variable txt1 and txt2. The numbered suffixes mean nothing and make the two methods look related when they are not. The other beans are getting the same naming cleanup. I want these locals given plain, consistent names. Behaviour must stay exactly the same.

getrefund_status and getdeliver_status both start from the raw field, switch on its code string, overwrite the local with the matching Chinese label, and return it. Any code not listed comes back unchanged, including "1" for refunds. A null field throws, because switching on a null string fails. Each local is scoped to its own method, so there is nothing to tell apart and the numbered suffixes only add noise. I am renaming both to txt. This matches the rename of the misleading "product" locals in Point, ExchangeRecord and ShareRecord.

I could pull the two switches into a shared helper or a code-to-label map. But that changes the structure, not just the naming, and could change how unknown or null codes behave, so I am keeping it to a rename. Deliver codes "2" and "3" both map to "发货部分成功". I leave that alone here. A test should pin down that every listed code returns its current label, that unlisted codes pass through unchanged, and that null still throws.